When the MQTT connection is released and re-established, a device's status reports stop arriving. Following a device's reports should keep working after a reconnect, so that the open device page keeps showing what the device reports on its property topic and in its set replies.

Today followReports builds one MQTT callback per device and status holder. It routes the property topic's payload, or a reply's "data", to the holder, then adds that callback to MqttClient. The existing comment says it runs again after a release of the connection, which forgets its callbacks, so the callback is added once more. But a release probably also drops the topic subscriptions. Re-adding the callback alone then leaves nothing arriving for it to handle: the device's property and set_reply topics are no longer subscribed.

I'll subscribe the device's topics by serial number through MqttSubscribeUtil.subscribeDevice(sn) just before re-adding the callback. That keeps subscribing beside the callback registration, so both survive a release together. I won't have each sender subscribe on its own. I still need to check that subscribing twice on a live connection is harmless. A test should release and reconnect, send a command, and check that the device's report reaches the status holder.